Local variable names in several activities carry leftover numeric suffixes, such as the `intent3` in the recommended-goods item click handler, even where no sibling variable exists. Rename them to plain descriptive names so the handlers read clearly, with no change in behaviour.

In the item click listener of `SpecialtyRecommendedActivity`, the handler takes the clicked `RecommendData.InfoBean.DataBean`. It builds an Intent for `IntegraMallDetailActivity_W`, puts `goods.getId()` under the "good_id" key, and starts it. The Intent is named `intent3`, but nothing in that scope is numbered 1 or 2. The suffix is unclear and suggests variants that do not exist.

I'll rename it to `intent` within this anonymous listener only. The extra key, the target activity and the start call stay exactly as they are. The same cleanup goes into the related activities, where `baseBean1`, `objectType2`, `jsonObject11` and `today1` get the same treatment. In each case I need to update every use inside the scope, such as the `getMessage()` toast calls, and make sure the new name doesn't shadow a field or another local. A compile plus a tap on a recommended item that opens the detail screen with the right `good_id` is enough. No behaviour should change.